The hand-written Parceler wrappers in the models package, including the one for StoreValueCardInvite, still depend on the app's own object-registry class (app.parcel.ObjectRegistry) to track instances while reading and writing parcels. That duplicates what the Parceler library already provides. It also keeps these wrappers out of step with the library's generated code and with each other. I want every wrapper to use the library's own identity-tracking type, so the app's copy is no longer needed. Parcel output, shared-instance handling and the instance-loop error must stay exactly as they are today.

Today StoreValueCardInvite$$Parcelable builds a fresh app.parcel.ObjectRegistry in both createFromParcel and writeToParcel and passes it into the static read and write. On write it asks indexOf for the object. If that returns something other than -1, only the id is written. Otherwise it writes the result of add and then the fields, starting with amount, invitationType and claimToken. On read it takes the id first. If isValidIndex is true it either throws ParcelerRuntimeException for a placeholder or returns the cached instance. If not, it calls addPlaceholder, creates the object, sets it at the reservation slot, reads the fields, and finally sets it again under the id.

What I need is to stop relying on the app's ObjectRegistry and use org.parceler.IdentityCollection from the library. Wrappers then share one type with each other and with anything the library generates. The same swap applies to LocationBounds$$Parcelable, OrderChoice$$Parcelable, ProductMetaData$$Parcelable and probably further wrappers. They all pass the registry into each other's static read and write, so their signatures must agree. A mix of old and new parameter types would not compile wherever one wrapper calls another.

The method mapping is one to one. isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, set becomes put(key, value), indexOf becomes getKey, and add becomes the single-argument put that returns the new key. I am keeping the control flow, the -1 sentinel check, the field order and the exception text exactly as they are. Nothing about the parcel layout should change. I could have adapted the app class to wrap the library type, but that keeps a redundant layer and two names for one concept. A direct switch is simpler.

The subtle points are the semantics I am assuming. getKey must return -1 for an unknown object, or the write branch breaks. Keys from reserve and the one-argument put must advance in the same order as the old registry's indices. That is what keeps the reader's reserved slot matching the id the writer emitted. Lookup should be by identity, not equals. Otherwise two equal but distinct invites could collapse into one on read. I still need to check those behaviours in the library version we use. I also need to confirm whether anything else in the project still imports app.parcel.ObjectRegistry before deciding whether that class can go.

A test should round-trip a StoreValueCardInvite through a Parcel and compare every field, including the Date written with writeSerializable. It should also round-trip a parent holding the same instance twice and assert that one shared instance comes back. The same round-trip is worth doing for OrderChoice and LocationBounds.